The request code in the express order list is named as if it belongs to an order detail screen. The adapter actually uses it to launch ShowEditActivity for an order. This misleads anyone reading onActivityResult. The name and its doc comment should say what the code is for. Behaviour should stay exactly the same.

Right now MyExpressActivity declares REQUEST_CODE_ORDER_DETAIL with the value 120, and its doc says a detail screen returns RESULT_OK under it. But the only place that starts an activity with it is MyExpressAdapter. There it builds an Intent for ShowEditActivity with the order serialized under "express_order_detail". So the name and comment point readers at the wrong screen. In onActivityResult the handler reads the order id through MyExpressDetailActivity.EXTRA_ORDER_ID, which adds to the confusion. Whether ShowEditActivity actually puts its result id under that key still needs a look. I am not touching that part.

I will rename the constant to REQUEST_CODE_SHOW_EDIT and reword the comment to name the show editor. I will keep the value 120 so nothing at runtime shifts. Adding a second constant would leave the misleading one around, so I won't. The adapter's startActivityForResult call has to switch to the new name. Other references to the old name probably exist elsewhere and need a search. A test should confirm that an OK result with a positive order id still updates the row in place.